Our Robolectric tests cannot yet act on the library screen the way a user does. A test cannot start the app from its launcher entry, get past the splash, and land on the library. Once there, it cannot find a particular issue's card, read what its control button offers (Download, Pause, Resume, Open), or tap it. Because of this, the kiosk download flow has no end-to-end check. I want test helpers that do these steps by issue id, so a test can download a free issue against the local kiosk server, confirm the card then offers Open, and check the extracted files on disk.

The test runner already has helpers to let time pass. Those are settle, the existing loop that sleeps and gives up on interruption, and probably startNext, which picks up the activity the current one has asked to start. It has nothing for starting the app from the launcher or for working with the library's issue grid. So the new download test has no way to reach the screen it needs.

For launching, I want to start from the package manager's launch intent instead of naming the splash class. That way the test goes through the same entry point a user's tap does, and it keeps working if the launcher activity changes. I load the component's class by name and build it with Robolectric. The splash holds back for a minimum time, so the runner keeps nudging it. On each of up to 20 rounds it settles for 2000 ms and tries startNext. If no next screen appeared, it advances the main looper clock by 500 ms. When a next activity appears, the runner settles a further 8000 ms so the library can load, then returns it. If nothing comes, it returns null, and the test fails at its first use of the library.

Finding a card needs care. Every card's button probably shares the id btn_issue_control, so findViewById on the window cannot tell issues apart. The transition name "issue_control_" plus the issue id can, so I search the visible view tree for it, skipping views that are not shown. A RecyclerView lays out only the rows it needs, so the button may not exist yet. In that case I collect the shown recycler views and scroll each one position by position, settling 500 ms after each scroll, until the button turns up. From the button I walk up the parents to the one whose simple class name is KioskIssueInfoView. Matching by name rather than type keeps the runner loosely coupled to the kiosk package; the test itself casts the result. If no card is found, issueCard returns null and issueControlText returns null. tapIssueControl would fail with a null pointer, which is an acceptable loud failure in a test.

For waiting on the download, I add a waitFor that idles the main looper, checks the condition, and settles 200 ms between checks. It is bounded by wall-clock time, because the download runs against a real local server and not only the fake clock. download taps the control and waits up to 20000 ms for the button text to equal the app's own open_issue string from PurpleResourceIds. Reading the label from the resource, not hardcoding "Open", keeps it in step with the app. Each poll re-finds the card, because the grid may rebind views as the state changes.

The runner now imports ViewIds and PurpleResourceIds. Whether both expose the ids it uses, btn_issue_control and open_issue, to test code still needs a look. The test also depends on a kiosk server that serves example/content on port 8480, started before each test and stopped after.

The test should pin down the whole flow for a free issue, opus-1. The card first offers Download. After the download, the card reports IssueState.CURRENT. Its issue directory contains opus.json and image/p1.png, and the v1.zip package is gone after extraction.